The purchase repository contract no longer fits what the shop, frame and home screens expect. It cannot credit coins after a store purchase, spend coins on a frame, or expose the user's coins and owned frames as a state that is null until loaded. Without this, those screens cannot be wired up.

Today the interface offers `purchaseFrame(frame)`, `getFrameById(id)`, `getAvailableFrames()` and a `purchaseState` typed as `StateFlow<PurchaseState>`. The screens want something else. `ShopViewModel` sends `UiAction.BuyNow(point)` after a product or subscription purchase and also handles `UiAction.FetchPurchaseInfo`. `MyFrameViewModel` reads `frames` off a possibly-null state. `HomeViewModel` only needs a fetch to run. The frame catalog already comes from `CommonRepository` (`getFrames`, `findFrame`, `filterFrames`), so frame lookup here probably duplicates it and can go.

I'll reshape the contract around a nullable `PurchaseInfo`, meaning coins plus owned frames. Buying a frame becomes a coin exchange, and a separate call adds purchased points. The state is null before the first fetch. `ShopViewModel` applies `filterNotNull`, and `MyFrameViewModel` skips null info or null frames, so it keeps its last list. The view models currently call `getPurchaseState()`, which is not on the interface, so they must switch to the property. The implementation and its DI binding need a look as well. Tests should check that the state starts null, that the fetch fills it, that crediting points raises coins, and that an exchange updates coins and owned frames.